The comparison classes are full of explicit casts to ModelObject (and to specific compare subclasses) around calls to getOriginalObject(). Since that method already yields a ModelObject, the casts are redundant. They clutter the generated-style compare code and produce compiler and IDE warnings. They should be dropped across the compare classes, with comparison behaviour left exactly as it is.

In WebSphereJMSServerCompare, getOriginalObject() is cast to ModelObject in three places. One is the refMap short-circuit, which builds an ObjectCompareResults for an already-compared pair. The other two are the "destinations" left-missing and right-missing branches, which wrap compareLeft or compareRight. The sibling classes do the same. For example, NetBIOSProtocolEndpointCompare assigns o.getOriginalObject() straight to a ModelObject variable in the new form, and AppConfigCompare already declares thisOriginalObject as ModelObject without a cast. So the getter's return type is ModelObject, and the casts can be deleted without changing the types that reach the ObjectCompareResults constructor.

I keep the cast of o to WebSphereJMSServerCompare in the short-circuit. Dropping it is probably possible, since ICompare seems to declare getOriginalObject(), but that is a separate tidy-up, and here I only remove the ModelObject casts. There are no edge cases beyond null, and a null would pass through unchanged with or without the cast. The same cleanup applies to the other compare classes. Existing comparison tests are enough: each should still report the same left-missing and right-missing nested results, and the build should compile without the redundant-cast warnings.